When a popup's OK button, the create-account shortcut or the error screen's portal redirect tries to open a web link, the app crashes on devices with no app that can handle the link. An empty popup link also causes trouble. Tapping these buttons should never crash. When the link cannot be opened, nothing should happen.

In MobileBaseDialogLikeComposable the positive click calls actionCancel() and then fires an ACTION_VIEW intent built from link.value. It does this with no checks. If link.value is empty, we still parse it and launch it. If no activity resolves the intent, startActivity throws ActivityNotFoundException and takes the app down. The same unguarded call is in openCreateAccount, which already returns early on an empty link, and in the redirectToPortalAction of MobileErrorScreen, so all three need the fix.

I considered checking resolveActivity before launching. That approach depends on package visibility rules on newer Android versions and can give false negatives. Catching ActivityNotFoundException is simpler and reliable. For the dialog I also skip the launch when link.value is empty, the same way openCreateAccount does. The dialog still dismisses first either way. A test should check that an empty link and an unresolvable link both dismiss the dialog without throwing, and that a valid link still launches.